The names in the guessing-game screen give the wrong idea of what the code does. The presenter method that shows the player's name and sets up the next question is called as if it showed a song title. The pass action is named as if it showed a round result. The wrong-answer counter is named as a correct-answer count. Anyone reading or changing the game logic gets misled. The names should say what each piece actually does, and behaviour should stay exactly the same.

In the presenter, showSongTitle reads the "name" pref and passes the player's name to the view. The view method of the same name then resets state, picks choices, plays the song and sets the name text, so it really presents the next question. I'll rename both to showQuestion. finishRound only forwards to view.showRoundResult, whose body disables the pass button, saves the index, advances questionIndex and shows the next question. That is a skip, so they become passQuestion and skipQuestion. The loop flag in pickChoices, locate, becomes found. The doc comment on loadSongIndex names showSongTitle as relying on prefs, so it has to say showQuestion.

This is rename-only. The TebakView interface declares these methods and TebakActivity and TebakAnswerResultTask call them, so they have to move together. While I'm in there, I'll also fix the misleading fields. correctCount becomes wrongCount and requiredCorrect becomes maxWrong, because the task increments it on a wrong answer. questionView becomes nameView, since it shows the player name. highlightChoice's parameter becomes index, and the task's answerIndex becomes status. I'm choosing plain renames over restructuring because the only goal is readability and the flow shouldn't shift. I still need to check that any other caller of finishRound, such as the pass button handler, is updated. A test should pin down unchanged behaviour: passing advances questionIndex, the first wrong answer still ends the game with maxWrong at 1, and the name label shows the stored player name.